The payment preparation screen crashes on several server responses that leave out optional parts. A security response with no user authorization info crashes the location-permission check. A one-click pay "success" result with no single-click result crashes. A "verify" result with no order info also crashes. A failure result with an empty failure-detail list crashes instead of showing a blank reason. Separately, the throttle on jumps to system settings compares timestamps the wrong way round, so its time window never expires. These flows should tolerate missing data and the throttle should follow its window.

Several paths in this activity read nested response fields without checking them first. `needCheckPermission` checks that `data` is non-null but then calls `data.getUserAuthorizeInfo().getLocationInfo()` directly, so a response without authorize info throws. In the one-click pay result handling, the code already stores `cashierResponseInfoBean.getSingleClickPayResult()` in a local `singleClickPayResult` before checking the scene. It never checks that local for null, and it fetches the same value again to call `getPaySuccessInfo()`. Scene "4" calls `getOrderInfo().getPayOrderId()` with no guard. `executeSinglePayFail` catches `NullPointerException` around `getCyclePayFailDetailList().get(0)`, but an empty list throws `IndexOutOfBoundsException`, which escapes the catch.

The timing bug is in the system-settings jump list. The code takes `firstArrayTime` from the head of `getToSystemTimeList()` and tests `firstArrayTime - nowTime < 300001`. The first entry is older than now, so that difference is zero or negative and the test is always true. Every new timestamp gets appended and the head is never dropped, so the window never slides. The intended measure is elapsed time, `nowTime - firstArrayTime`, against the same 300001 bound. I am only flipping the operands. The bound and the add/remove structure stay as they are.

For the null cases I'd rather guard each access than wrap whole blocks in try/catch. The code that follows should still run. In scene "1" the success-screen call is skipped when the result is missing, but the delayed handler that continues processing still runs. In scene "4", `showVerifyMsg` and the delayed verify still happen even when no order id can be set. Skipping only the one call keeps the screen flow moving instead of stalling. In `needCheckPermission`, adding the null check to the existing condition makes a missing authorize object take the same branch as an empty location string. For `executeSinglePayFail` the code already follows a "leave statusDesc empty on missing data" pattern, so extending the multi-catch to `IndexOutOfBoundsException` fits that. A size check would have to be repeated across the chain. I'll update the comment to mention the empty list.

Edge cases I'm weighing. In scene "4", `setPayOrderId` being skipped means downstream verify code may see a stale or null order id. That still needs a look, but it beats crashing. The failure path still shows `showFastPayFailed` with an empty string. If the first detail's channel or description is null, the concatenation produces the text "null", which is unchanged behavior. Nothing outside this file needs to change.

Tests should pin these down. `needCheckPermission` returns without throwing when `getUserAuthorizeInfo()` is null. Scene "1" with a null single-click result still posts the delayed continuation. Scene "4" with null order info still shows the verify message. `executeSinglePayFail` with an empty detail list calls `showFastPayFailed("")`. For the throttle, an entry older than 300001 ms gets removed from the head, while one within the window causes an append.